The factory classes in app.di depend on types from a package named J8 with unclear names: d_2, h_2, i_2 and the method e. That makes the wiring hard to read and hard to check. Each of these classes should use the standard Dagger runtime types it stands for, so the code reads as ordinary Dagger factories. How the factories behave must stay the same.

PreferencesFactory implements d_2<SharedPreferences> and keeps an i_2<Application>. Its static providePreferences wraps module.provideSharedPreferences in h_2.e. From that use, d_2 is probably Dagger's Factory, i_2 is Provider, and h_2.e is the null check on a provides result. So I'll point the imports at dagger.internal.Factory, Provider and Preconditions and call checkNotNullFromProvides. That keeps the class shape, the constructor, create and the static provide method as they are, and changes only the type and helper names. I could wrap or alias the J8 types instead, but that would keep the unclear names around, and direct Dagger types are what readers expect.

The same swap has to happen in every sibling factory: SecurePreferencesFactory, SettingsRepositoryFactory, RetrofitFactory2, ApiServiceFactory and RemoteDataFactory. Mixed types would not compile together. PreferencesFactory and SecurePreferencesFactory both yield SharedPreferences, so I must keep each one wired to its own parameter in SettingsRepositoryFactory. A test should pin down that providePreferences calls provideSharedPreferences rather than provideDefaultPreferences. It should also check that a null result from the module still throws, as the h_2.e wrapper probably did.